Logging across the app goes through calls whose names don't say what they do, such as LogUtils.a, LogUtils.c and a class called a_2. Nobody reading the code can tell which log level a message is written at. The auto-login service also still refers to the stored session under its old type name. I want every log call to state its level plainly, and the auto-login service to use the session type's current name. Behaviour should stay the same, so that log output and session handling are easy to follow and maintain.

The auto-login service declares its session as SessionInfo. When onStartCommand receives a null intent, which means a sticky restart, it loads the session with SessionInfo.loadFromPreferences. Otherwise it takes the session from app.getSession(). After a successful auto-login it calls saveToPreferences again on the session from app.getSession(). The session type in com.pribelio.common.ui now goes by UserSession. This file, though, already uses a different UserSession unqualified, for UserSession.fetchPersonalInfo, and that one is probably imported from the app's own package. So I drop the SessionInfo import and write the common type fully qualified at its three uses. Importing it would clash with the name that is already in use. The control flow stays exactly as it is: the null-intent branch still reads from preferences, and the success path still saves after setting the key and uin.

The logging calls have opaque names. LogUtils.c writes the "自动登录失败" and "自动登录成功" messages. Elsewhere, LogUtils.a and a_2.a are used for plain debug traces. I map c to i, because these are state-change messages worth keeping at info. The trace-style calls become LogUtils.d. In the files that used a_2, the import has to switch to com.apkfuns.logutils.LogUtils.

Other files also touch LogUtils and the session type, so I still need to check that no call to the old method names remains and that app.getSession() returns the renamed type. A test should pin down that a null intent leads to a session loaded from preferences, and that the session is saved after a successful login. It should also confirm that errorCode 1115 still posts a Holder carrying the message.